The JSON adapter for InboxCategoriesResponseObject is written against types and methods from package `o` whose names are unclear: aNh, aNk, aNn, aNu, and calls such as e, XY, aMr, ij and aMw. Nobody can tell what the adapter does without tracing each call, and the code does not line up with Moshi's documented API. I want it written against Moshi's public API, like the sibling inbox adapters, with exactly the same JSON behaviour: the same field name, the same null handling, and the same output shape.

The adapter extends aNh and builds an option set with aNk.e.j("categories"). In fromJson it selects names with reader.e(options). For an unknown name it calls reader.XY() and then skipValue(). It reads "categories" through a nullable list adapter whose type comes from aNu.a(List, InboxMessageCategory). toJson wraps the output in aMr()/aMw() and writes the name with ij. From how each call is used, these match Moshi's JsonAdapter, JsonReader.Options.of, selectName, skipName, Types.newParameterizedType, beginObject/endObject and name. The odd names only hide that mapping.

I'm swapping each one for its Moshi public counterpart one-for-one and leaving the hand-written adapter otherwise as it is. I could drop the adapter and let reflection or generated code handle the class, but that could change details the comments spell out. An absent name and an explicit null both leave categories null. An empty array gives an empty list. The name is always written, even when the value is null. A null top-level value throws NullPointerException with the "Wrap in .nullSafe()" message. Keeping the body lets me preserve all of that exactly. The Moshi-side keys passed to moshi.adapter, emptySet() and "categories", stay as they are.

The sibling adapters, InboxTopicResponseObject, InboxApiCtaRequestObject and InboxApiCtaResponseObject, get the same treatment. The two InboxApiCta adapters also need com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This file needs none of that, because its only field is nullable and has no default. Other files using the `o` names probably need the same pass, and I still have to check which ones. Once nothing refers to those names any more, the imports can go.

A test should run this adapter through a real Moshi instance and pin down five things. A missing "categories" key and an explicit null both decode to null. An empty array decodes to an empty list. Unknown keys are skipped without error. Encoding a value with null categories still writes the "categories" name with a null value. Passing null to toJson throws NullPointerException. A round trip with a few categories should give back an equal object.